When a KKM device already has a document for the shift that is currently open on the register, re-running the open-shift step still opens it again through the shift manager service. Reopening the same shift should leave the device's existing shift document as it is.

Right now OpenDeviceShiftOpenStep.invoke always goes into with(controller) and calls shiftManagerService.openShift, which depends on currentUserId() and salePlaceId being non-null because of `!!`, and on lastRegisterValue, which already includes any automatic encashment added earlier. So when the device's stored shift already has the same shiftNumber as the AtolDeviceShift reported by the register, we open it again and rebuild the shift document. That can also fail on the `!!` even though there is nothing to open. The cheapest fix is a guard at the entry point: if device.shift?.shiftNumber equals atolDeviceShift.shiftNumber, return Mono.just(device) unchanged.

The safe call handles a device with no shift at all. There null never equals the register's number, so the normal path runs. I compare only shiftNumber, not other fields, because the number identifies the open shift on the register. A test should cover a matching number, where the device comes back as is and openShift is never called, and a different or missing shift, where openShift is still called.